The drawing code passes anchor positions as bare integers, such as 17, 3, 6, 33, 36 and 20, to SpriteRenderer and Graphics.drawImage calls. A reader cannot tell where text or images are anchored without working out the bit flags by hand, and one call site even needs a comment to explain its number. Every anchor should be written as the matching named Graphics constants so the layout intent can be read at a glance. Rendering must not change.

In GameCanvas, the flash value string in the main paint, the soft-key labels in the bottom bar, and the stage title in paintTitle all pass magic anchors. In MIDP, 17 is TOP | HCENTER (16 + 1) and 3 is VCENTER | HCENTER (2 + 1). paintTitle's Javadoc already says the title is "centred on x with its top at y", which agrees with 17. I'll replace each number with the OR of the same constants so the value passed stays identical. That gives no behaviour change, only readability. I prefer the constant expressions over a local constant per combination because they read directly at the call site and are compile-time constants. The same anchors also show up in the other drawing classes, so new names would scatter.

The same cleanup is needed elsewhere to stay consistent. The other drawing code has anchors 6 (VCENTER | LEFT), 36 (BOTTOM | LEFT) and 33 (BOTTOM | HCENTER). AnimatedSprite passes 20 with a comment saying it is TOP | LEFT, and that comment becomes redundant. In one paint routine a `gfx` alias of `g` serves no purpose, and I'll fold it into `g` while I'm there. Each replacement has to equal the old number exactly, and a wrong flag would shift sprites silently. A useful check is that the screens render pixel-identically before and after, especially the title, the soft-key labels and the flash text.